In the card game, a card that has been flipped open can come back face-up, or half-flipped, when the grid rebinds its items, for example when the option list is set again and holders are reused. The wanted outcome is that every rebound card shows its back, with the front hidden, and flips open normally when tapped.

Today, AdapterCard's onBindViewHolder resizes rlContainer and clears the animations on vBack and vFront, then installs the click listener. It leaves each view's rotationY and alpha alone, and it leaves the container tag alone. The click listener probably reads that tag to decide which way to flip. A reused holder therefore keeps the open state of the card it last showed: the front stays visible and the tag still says "open", so the next tap flips the wrong way. I will reset the holder at bind time: tag null, both rotations 0, back alpha 1, front alpha 0. Binding is the one place every reuse passes through, so tracking flipped state per position is not needed here.

For the test in GameCardTest, I open all 8 cards, then call setDataList with a fresh copy of the options so every visible holder is rebound. After that, each card should show front alpha 0 and back alpha 1, and after one click and an idle the front alpha should be 1. That pins down both the visible state and the tag reset.